On a timed lot's screen, the lot's own max-bid field (the proxy bid field with its submit button) gives no feedback after a bid. If the backend refuses the bid, for example because it is below the current bid, nothing is shown. If the bid is accepted, the lot's current bid stays stale. Bids placed through the separate placement screen already report both outcomes. The lot screen's own field should behave the same way. A refusal should show the backend's message and leave the field usable, and an accepted bid should reload the lot so its new current bid appears.

Today ItemReviewDetailsFragment's onSubmitBidButtonClick hands the bid to the bid controller and stops there. Only the placement screen reacts to the submit-bid result events, so a bid typed into the lot screen's own field has no visible outcome. I plan to have the fragment listen for SubmitBidSuccessEvent and SubmitBidErrorEvent. I don't want it to react to every such event, because the placement screen runs on top of the same activity and already shows its own result. So I'll set an ownBidPending flag when this screen submits, and act only while that flag is set and the event's lotId matches the loaded lot. Either outcome clears the flag.

On success I mark the single-pane activity as lotDetailsUpdated, the same way the placement screen's host does, and then call refresh() so the lot reloads. On refusal I show the backend's message through CroutonWrapper and leave the field in place. Alongside this, BaseApiJob should call onError for every failure, including a 401 while signed in, and keep posting SessionErrorEvent in that case. Otherwise a job whose session has ended never reports back to whoever is waiting on it. A watch test elsewhere depends on that change.

In the bid test I'll split the sign-in and lot loading out of bid() into an open() helper, so the new test can use the field directly. The test types 700 against the $800 current bid, submits, and expects the text "The bid must be higher than the current bid." Then it types 900, submits, waits for lblValue to read "Current bid: $900.00", and checks lotDetailsUpdated. That covers both the refusal and the point that the field is still usable afterwards.